The adapters and fragments call library helpers through short, unclear method names like h, m, g, G, f, g0, N and y. These don't say what they do, and they make the list and refresh code hard to read and maintain. The wanted outcome is that these calls use the libraries' real, readable API names while binding and refresh behaviour stays the same.

In SimpleRecyclerAdapter, setIcon fetches the add_playlist, shiting and stop ImageViews with holder.h. onBindViewHolder sets text1 and text2 with holder.m and gets the XUILinearLayout with holder.g. Nothing in these calls shows what they do. It also isn't clear why h and g both look up a view. The descriptive counterparts on SmartViewHolder, findViewById and text, read plainly. I'll use findViewById for all four lookups and text for the two text bindings. The casts and the rest of the binding logic stay as they are: the shadow and radius setup and the setIcon rule that hides all three icons first.

The same cleanup is needed elsewhere, and these call sites should move together with this one. The refresh layouts call G, f, g0, N and y, which become finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The RecyclerViewHolder calls v, r and h become text, image and findViewById. The TabTitle builder calls become setContent, setTextColor, setTextSize and build. Other call sites probably use the short names too and still need a look. This is meant as a pure rename, so a test should confirm that rows still show the title and description and start with the expected icon visibility. Refresh and load-more should still end on both the success and error paths.